When a capture is started again, the capture manager can keep stale state from an earlier attempt. Also, when the capture fails with ES202, the timeout timer keeps running and may fire afterward. Each capture should start clean and stop its timer on failure.

Right now, starting a capture sets captureCallback, fragmentManager and captureMode on captureManager, then cancels and restarts the CountDownTimer. It never resets the capturing flag, so a second capture can inherit capturing = true from an earlier run. I don't know everything that reads that flag, but a stale true probably confuses the timer or the completion handling. I'll set capturing to false next to the other per-capture fields, before the timer restarts, so every attempt begins from the same state.

In the failure branch that reports ES202 through wrappedCallback.onFailed, the timer started at the top is never stopped. Its finish could then fire a second callback, maybe a timeout, after the caller already got the failure. I'll cancel the timer just before onFailed so the caller sees one outcome. I still need to check whether other early failure exits also leave the timer running. A test should start a capture that hits ES202 and assert that onFailed is called exactly once, with no later timeout. It should also assert that a capture run right after an earlier one starts with capturing false.